The virtual account assignment requests that the KICC builders put together paste the user name and the use purpose straight into an &-separated key=value string. A name or purpose that contains '&', '=', a space or non-ASCII text, such as Korean, splits or corrupts the fields the gateway receives, so assignments carry the wrong data or fail. Both fields need to arrive intact in every request type: assign, the vacc_account_num variant, the variant with an empty member GUID, and vacc_del. The doc comment that currently warns about this limitation should then describe the new behaviour.

Each request builder in VaccountAssignInfo, starting with setKiccVAccountAssignByte, chains appends onto a builder such as "&assign_user_name=" + assignUserName and "&assign_user_use_purpose=" + assignUserUsePurpose. Nothing is escaped on the way in. The doc comment above the first builder already admits the problem: an '&' or '=' in a name or purpose would split or corrupt the fields. The same pattern shows up in four places: the assign request with org_cno, the one using vacc_account_num, the one with an empty assign_user_mem_guid, and the vacc_del request.

The cause is the wire format itself. The payload is a form-style query string, so any reserved character inside a value is read as a delimiter. These two fields are the free-text ones a user types, and in this context they are likely to be Korean names. That makes them the fields that need escaping. The other values are codes, account numbers and ids that the app controls, so I'll leave them alone to keep the change narrow. Whether vacctAccount or assignUserMemGuid could ever hold reserved characters is worth a look later, but nothing I can point to says they do.

I'll use java.net.URLEncoder.encode(value, "UTF-8") on both fields in all four builders. It implements exactly the form encoding that an &-joined key=value string expects. I'm choosing it over hand-escaping only '&' and '=', because that would still leave spaces, '+', '%' and multibyte characters ambiguous. The file already imports Charset and handles UnsupportedEncodingException, so there is charset-aware byte conversion further down. Still, the values have to be encoded before they are joined; encoding the whole string afterwards would also escape the separators. The string overload raises UnsupportedEncodingException. Kotlin doesn't force me to handle that checked exception, and UTF-8 is always available, so I won't add a try block. The only other changes are the new import and rewriting the doc comment to say the user name and use purpose are URL encoded as UTF-8 before they are appended.

Some edge cases: URLEncoder turns a space into '+', not "%20". That is correct for form decoding, but it assumes the gateway decodes application/x-www-form-urlencoded UTF-8. I should confirm this against the KICC spec, because a server expecting EUC-KR or raw bytes would show mojibake. An empty string encodes to an empty string. The parameters look like non-null String, so null can't reach encode. If any caller is already encoding these values, they would now be encoded twice, so I should check the call sites.

For tests, I'd build each of the four requests with a name like "A&B=C 홍길동" and a purpose containing '%' and '+'. Parsing the result on '&' and then '=' should give back exactly the expected set of keys, and decoding the two fields as UTF-8 should reproduce the inputs. I'd also assert that the unencoded fields, such as req_id and vaccount_type_cd=0, come out unchanged.